In the today's-horoscope fragment, the two lists built from saved kundalis are called `singleItems2` and `singleItems3`. Nothing in those names says that one holds the kundali names and the other holds the kundali records, so every reader has to trace the observer to learn it. Give both lists names that say what they hold, and leave the fragment's behaviour as it is.

The observer on `getAllUsers()` clears `singleItems2`, `singleItems3` and `listData` on each emission. It then copies each record's name into `singleItems2`, its id into `nameid`, and the record itself into `singleItems3`, and builds `items` from `singleItems2`. The numbered names say nothing about this. I am renaming them to `kundaliNames` (the display strings that feed `items`) and `kundalis` (the `ModelDb` records). I am not folding them into `listData`, because that would be a change in behaviour and not a rename. The comment above the observer names the lists, so it has to change to the new names too.

This is a rename only. `nameid` still never gets cleared, so ids still pile up across emissions. `items` is still lateinit and only assigned inside the observer. I am leaving both alone here. Both properties are public vars, so they may be used elsewhere in this class or in other code. I need to find every use and update it, and the build should catch any I miss. No new test is needed. Any existing check should still find that `items` matches the kundali names in the same order after an emission.